The round-trip seat selection screen gets the current booking's payment details from two different legacy holders. The veterans-certificate flow uses one and the seat-click handling uses the other, so they can disagree about the same booking. Transfer trips also take their departure and arrival terminals from the old data manager, while the seat adapter already reads shared session state.

This screen should read payment info and transfer terminals from the same session state as the rest of the booking flow, so every step of a round trip sees one consistent booking. Its logging calls should also follow the current logger API.

Right now this fragment reads shared booking state from several places. In the veterans-certificate branch, when the process is a `VeteransCertProgressType`, it takes `Txbus_TckPayInfoDtl` from `SelectSeatData.instance().payInfo()`. The seat-click handler that sets `lastSelectedSeatNo` and `defaultMaxAvailableSelectCnt` reads `currentPayInfo` from `TicketDataHolder.instance().getPayInfo()`. When a transfer trip goes back to the line list, it copies `departTer` and `arriTer` out of `TxbusDataManager.getInstance()` into `rsvItem.transferTer` and into the `lineSearchItem` dept/arri fields. That means two separate pay-info sources feed one screen. If one holder is updated and the other is not, the certificate flow and the seat logic reason about different bookings.

The seat adapter is moving its IBT line and IBT info lookups onto `SessionHolder.getInstance().getPayInfo()`. Its TalkBack check now goes through `TalkBackHelper.isTalkBackActive`, and `secondaryClickListener` becomes a `CallbackFunction`. Since that code already depends on the session object, the cleanest fix is to point both pay-info reads here at `Session.getInstance().getPayInfo()`. The terminal copy should read `SessionHolder.departTer` and `SessionHolder.arriTer`. I could instead keep the old holders and sync them, or pick one of the two legacy holders and use it in both places. Either choice keeps a second source of truth alive, and that split is exactly what causes the drift. After these reads move, `SelectSeatData`, `TicketDataHolder`, `TxbusDataManager` and `SeatTypeSelector` have no remaining use in this file, so I drop their imports and add `Session` and `SessionHolder`.

I still need to confirm how `Session` and `SessionHolder` relate. This fragment calls `Session.getInstance()`, but the adapter calls `SessionHolder.getInstance()`. If they are separate objects, the fragment and the adapter could again see different pay info, which would defeat the purpose. I also need to check that `departTer` and `arriTer` are really static on `SessionHolder`, and that whatever code used to write them into `TxbusDataManager` now writes them there instead. Otherwise a transfer trip would send null terminals to `FRAGMENT_LINE_LIST`.

On edge cases, the certificate branch calls `dtl.isVeteransXzzYn()` without a null check, and the seat handler uses `currentPayInfo` straight away. The old holders probably always returned an object. I need to make sure the session's `getPayInfo()` is populated before this screen is reached, including when the app is restored or the screen is opened again for the return leg. The terminal copy still runs only when `rsvItem.lineSearchItem.isTransfer` is true, so non-transfer searches are unaffected.

While I'm in this file, I'll update the logging to the current logger API. `Logger2.error(tag, message, ex)` in the load failure callback becomes `Logger2.logErrorThrowable`, with the same tag, decoded message and throwable. `Logger2.i` before the fragment replace becomes `Logger2.logInfo`. I need to check that these methods exist with matching parameter order, so the exception still reaches the log.

Tests should cover four things. First, after pay info is set on the session, the veterans-certificate confirm path builds `VeteransCertFragment` using that object's veterans flag. Second, the seat-click path reads the same pay info. Third, a transfer search returning to the line list carries the session's departure and arrival terminals into `transferTer`, `dept` and `arri`, while a non-transfer search leaves them unchanged. Fourth, a failed load still turns off the loading status and logs the throwable.